The comment list on the article detail screen reaches into ArticleDetailActivity through static helpers that take the activity as their first argument. These cover checking whether a comment or reply is hidden, flattening replies, the per-row expanded flags, the "more" count, login checks, and opening the action menu or comment dialog. The indirection makes the adapters and click listeners hard to read and to trace back to the real logic.

I want the comment and reply adapters and their click listeners to talk to the activity directly. What users see and how taps behave must stay exactly the same.

Right now CommentAdapter's bind path goes through ArticleDetailActivity for everything. It calls isCommentVisibleFor(activity, item) twice: once to choose between S0076 and the comment text, and once to set tvContent selected. It flattens replies with flattenCommentsFor(activity, nodes, false) and fills the expanded flags with fillExpandedFlagsFor(activity, getData().size()). It reads getExpandedFlags(activity).get(position) to decide the collapsed path when there are more than 2 replies. In that path it takes the S0022 number from computeTopOffsetFor(activity, total, showCount). The listeners and ReplyAdapter follow the same pattern, using isNodeVisibleFor, ensureLoggedInFor, launchCommentActionMenu, openCommentDialog, getCommentAdapter and getPageNumberFor. Each of these is a thin static forwarder. It adds a layer and hides where the behaviour actually lives, and some of the names, like computeTopOffsetFor for a remaining-reply count, don't describe what they return.

The adapters already hold a typed reference to the activity through commentAdapter.activity, so the simplest fix is to call instance methods and read the fields directly. I could instead keep the statics and only rename them. That would leave the pointless activity-first parameter and still route every call through a second hop. Direct access does mean expandedFlags and commentAdapter have to be reachable from the adapter and listener classes, so I need to check their visibility in the activity. I also have to make sure the instance methods carry the same logic the statics wrapped.

Behaviour has to be identical in several places. The "replies.size() > 2 and not expanded" condition stays. ShowMoreClickListener keeps its branch at 12 or more replies. Reaching showCount equal to the total still marks the row expanded, and the hide listener still clears the flag and resets showCount to 0. All the other listeners and ReplyAdapter need the same switch so nothing still calls the old helpers. Once that is done, I should check whether any other caller of the statics remains before removing them. Separately, ChildCommentAdapter assigns the result of buildReplyText to a String, which probably returns styled text. Widening that to CharSequence keeps the styling.

Tests should pin down four things. A hidden comment shows S0076 and is selected, and a hidden reply shows S0077 with the dimmed colour. A row with more than 2 replies that is not expanded shows the "more" link with the expected count. Tapping "more" and "hide" toggles the expanded flag and rebinds. Taps on hidden items are still ignored, and reply taps are still blocked when the login check fails.